When an app is freshly installed, its icon in the app drawer should play the new-app highlight effect once. Today the effect probably never appears for new installs, so users get no cue about which icon just arrived. It should play once per new install.

In the grid adapter, the effect is gated on `info.isNewApp`. When set, it builds a `NewAppEffectView` sized to `getIconSize()` inside the multi-model view. The view starts invisible, `showEffect` runs on the 2D icon view, and the flag is cleared. But when shortcuts are added, `Appdrawer3DScene` marks each `ShortcutInfo` with `isNew = true`. The writer and the reader use different fields, so the install marker probably never reaches the check that triggers the effect.

I could copy `isNew` into `isNewApp` somewhere along the way. I'd rather have a single documented field on `ShortcutInfo`, `isNewInstalled`, that the scene sets and the adapter reads and clears. That leaves no second name to drift. Any other reads or writes of `isNew` or `isNewApp` elsewhere still need a look.

The flag is set before the scene decides whether to apply the change now or queue it for `flushPendingOps`. That ordering should let it survive a deferred add. Clearing it after showing keeps rebinds and recycled views from replaying the effect.

A test should add a shortcut through the scene and check two things: the first bind attaches the effect view, and a later bind of the same item does not.